Across the adapters, fragments and activities, every findViewById result is still explicitly cast to its view type. Now that findViewById is generic, the IDE and lint flag these casts as redundant. They clutter the code and hide real warnings. The codebase should be free of them, and behaviour must not change.

In GlxsAdapter's getView I inflate item_glxs for every row. I then look up ll_parent, tv_xsmc, tv_xsnr, tv_index and lv_glxs1, casting each result to RelativeLayout, TextView or ListView. Because findViewById now infers its return type from the assignment target, these casts are redundant noise. Dropping them leaves the declared local types as the only statement of intent. The compiler still checks those types, and a wrong layout type would surface as a ClassCastException at runtime, as it does now. I keep this change purely mechanical. convertView is still ignored and a row is inflated on every call, but that is a separate concern and out of scope here.

I apply the same treatment to the other adapters, view holders, fragments and activities that carry these casts. Where a type import was used only by a removed cast, I drop it too. Toolbar in WebActivity is one example. I check each file's imports after editing so no unused imports are left behind. No behavioural test applies. A clean build plus a lint pass showing no remaining redundant-cast warnings is the real check.